In the person-group member screen, tapping the bottom bar with members selected should open the move-to-group screen with those selected people. Today it sends an empty person instead. Also, removing duplicate members from the list can drop the wrong entry and skip checking the next one. Both need fixing so moving members and the member list behave correctly.

In the bottom-bar branch of the click handler, when not in choice mode and selectedPersons is non-empty, the code calls onPersonInfoClick(null), and that method puts the null person into the move list as is. So the move screen gets a null entry instead of the selection. I'll build the intent here instead, the same way a move is probably launched elsewhere: dismiss any open swipe on personList, start MovePersonToPersonGroupActivity with a new ArrayList copy of selectedPersons under "list_person" plus personGroup, and wait for REQUEST_MOVE_PERSON. Copying keeps later changes to selectedPersons from reaching the intent. It's worth checking that the move activity reads those same extra keys.

The dedupe loop calls list.remove(person_temp). That removes the first equal element, which may be the earlier copy rather than the one at k. k is also not adjusted, so the element that shifts into k is skipped. Removing by index with list.remove(k--) drops the later copy and rechecks that slot, and the first occurrence keeps its position. Tests should cover three or more consecutive equal entries collapsing to one, and a selected-members bottom-bar tap producing an intent that holds the selected persons rather than null.